The shared fill-width modifier on SizeKt goes by an unclear name, i1lLLiILI, which says nothing about what it does. Code that uses it, like the app-id switch dialog's text field and button row, is hard to read. The modifier should have a name that says it fills the full width.

In AppIdSwitchContent, the OutlinedTextField and the Row holding the two buttons both take SizeKt.i1lLLiILI as their modifier. From how it is used with height(…, 0) in other layouts, it is probably the fill-max-width element, and its sibling IIILLlIi1IilI is probably fill-max-size. Neither name tells a reader what the modifier does, which makes every layout that uses them harder to follow. I am renaming the field on SizeKt itself to FillWholeMaxWidth, and its sibling to FillWholeMaxSize. I could add an alias and leave the old field in place, but then there would be two names for one modifier.

Renaming means every reference across the project has to change at once. Besides this dialog, that includes NativeMediumContent, PieceGroupContent, CompleteScreenContent, the pager, the splash screen and the Java callers. Any reference I miss will not compile, so the build itself is the check. Behaviour should not change. A test could at most confirm that the text field and the button row still span the full width of the dialog.